The gallery screen asks the API for its data with a bare `(byte) 3` request code. Sibling screens such as tasks, exams, score, attendance and profile have the same problem with their own bare byte codes. These codes should use the shared named home-page item identifiers, so request modes are readable and can't drift out of sync.

Right now GalleryFragment builds a GalleryApi, reads the stored Student, and calls getGallery with student.schoolUuid and a literal `(byte) 3`. Nothing says what 3 means. Tasks uses 11, exams 12, score 7, attendance 8 and profile 6, each as a loose literal. That makes it easy to pass the wrong code. TaskEventService already passes a named TASKS value, so a set of named home-page identifiers probably exists in the user utils Constants class. I'll use Constants.HomePageItems.GALLERY rather than a local constant, so every screen shares one source.

GALLERY still needs a check that it equals 3 and is a byte. Otherwise whatever consumes the mode could quietly change behavior. The other screens get the same treatment: TASKS, EXAM, SCORE, ATTENDANCE and PROFILE. The uuid argument and the offline branch stay as they are. A test should confirm the gallery request still goes out with mode 3 and the school uuid.